The change-handler methods in our data-binding classes compare the incoming fieldId against a bare literal 0 to decide whether a LiveData change marks the binding dirty. In TitleFormBindingImpl and many sibling bindings, every onChangeViewModel… handler hard-codes this value. A reader cannot tell what 0 means, and if the "whole value changed" id ever differs from 0, every handler silently stops reacting. I want every one of these checks to express its intent by comparing against the binding library's named "all properties" id. Behaviour should stay the same wherever that id is 0.

In TitleFormBindingImpl, each onChangeViewModel… method receives the LiveData and a fieldId. If fieldId equals 0, it ORs a single bit into dirtyFlags inside a synchronized block. These include onChangeViewModelIsLoginEnabled (0x1L) up through onChangeViewModelEmailError (0x800L). The comment above the first one already explains the rule: only fieldId 0, meaning a change of the whole value, marks the binding dirty, and other ids are reported as unhandled. The rule is right, but the code states it with a magic number.

The data-binding library generates a BR class, and its BR._all is the id that stands for "every property changed". LiveData observers report their changes with that id. So comparing against the literal 0 only works because BR._all is probably 0 in the generated BR. I want the code to depend on the name rather than that coincidence, so the intent is readable and the handlers keep working if the value ever moves.

I could add a local constant, something like WHOLE_VALUE_CHANGED, in each binding. That would duplicate what BR already provides and could drift from it. Comparing directly to BR._all keeps one source of truth and matches how other generated bindings usually read. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the condition's operand changes.

The same literal shows up in many other bindings. Some use the positive form (fieldId == 0), for example CardBinding2, PagerBinding8 and ListBindingImpl. Others use the negated early-return form (fieldId != 0), for example TabLayoutBinding, TwoTextBinding2, OrderDetailBinding and ProductInfoBinding. I have to switch both forms consistently, keeping == as == and != as !=, so no branch logic flips by accident. In ListBindingImpl and TwoTextBinding2, the fieldId check sits inside a localFieldId dispatch. That localFieldId 0 or 1 is a different concept, the index of the observed field, and it must stay a literal. Only the fieldId comparison becomes BR._all. I also need to confirm that each of these files refers to the BR class generated for its own module, adding the import where it isn't already present, or compilation will fail.

The comment in TitleFormBindingImpl still says "fieldId 0". It describes the same rule, but ideally it would name the whole-value id instead of the number so it doesn't contradict the code. That is worth a look while I am in there.

For testing, I want a binding test that calls onFieldChange with the LiveData's localFieldId and fieldId BR._all and asserts it returns true. Then hasPendingBindings or the dirty state should reflect the expected bit, such as 0x800L for the email error. A second case should pass some other property id and assert the handler returns false without marking anything dirty. A quick assertion that BR._all is 0 also documents that behaviour is unchanged today. Finally, an instrumented check that updating the view model's LiveData still refreshes the bound views, for instance the login button's enabled state, confirms the observers still fire end to end.